The case- and accent-insensitive description search in TarifaQuery, and in the sibling query beans, only works when its criteria is the root one. That is because the SQL is tied to the root alias. If the same restriction is applied under a sub-criteria or a joined entity, it points at the wrong table or fails. The search should filter on whichever table the criteria belongs to, so these beans can be reused as nested criteria.

Today the non-EQUALS branch for getDescripcion() adds a Restrictions.sqlRestriction whose SQL writes this_.DESCRIPCION literally. Hibernate gives the alias this_ only to the root entity's table. When the bean's criteria is a sub-criteria, that reference points at the root table rather than this one, or at a column that doesn't exist there. The comment even admits the branch only works while the criteria is the root. Hibernate's sqlRestriction already supports an {alias} placeholder that it swaps for the SQL alias of the criteria the restriction is added to. Using it removes the dependency without adding a join or an alias lookup. Rewriting the search as a mapped ilike won't do, because it loses the translate-based accent folding, which is the whole point of this branch.

The same hardcoded alias sits in DiscapacidadQuery, FormaAccesoQuery, CategoriaQuery, MinisterioQuery and the other beans. They should all get the same substitution and have their comments fixed so they no longer claim a root-only limitation. The remaining dependency on the column name DESCRIPCION stays, and the comments should keep saying so. The EQUALS path and the IsNull handling are untouched. A test should run a LIKE search through the bean both as a root criteria and as a nested criteria on an association. It should check that "%canción%" matches a stored "Canción" in both cases and that the nested case filters the child table.